The 4x3 analog widget shows no designs, because the catalogue of analog clocks is empty. The cache behind the configure screens also has no real data. The place list, current place, time-zone list and screen density come back empty or as placeholders, and saving a place or the density and screen size does nothing. I want four analog designs to page through: a free classic one and three pro ones with day, date and month shown. I want places, time zones and display settings read from and kept in the local database, so choices survive a restart.

At present the analog-design method in AppCache has an empty body, so the 4x3 id list never holds any analog clock. Every data accessor is a placeholder. getPlaceList, getCurPlace and getTimeZones return null, isNewPlace always says false, getDensity always gives -1, and addPlace, setDensity, setScreenWidth and setScreenHeight do nothing. The configure screens therefore have nothing to show. DataHelper is becoming a real SQLiteOpenHelper singleton with place and config tables, so the cache can now delegate to it instead of faking answers.

For the designs I build four AnalogClockInfo objects with the shared hour and minute hands, each with its own dial and prototype image, and all using the BELLB font from assets. Design 0 is the classic one: a single info bar drawn from the date MoreInfo, with info text colour, shadow and size read from resources. It is the only one I mark as not pro; the others probably stay pro by default, which a test should confirm. Designs 1 and 2 each get separate day, date and month boxes, light text on one set of box drawables and dark text on the other, at the box text size. Design 3, the sport design, gets no MoreInfo, since its overlay, text sizes and colour come from resources inside the clock itself. I pull dimensions and colours through Resources instead of hard-coding them so the widget scales with density.

While wiring the boxed designs I notice that AnalogClockInfo draws the date background from mDayInfo's drawable. That was invisible while nothing used separate boxes. Now it matters, because the date box would repeat the day box's image. That line has to read mDateInfo.

For places I keep DataHelper as the single source. getPlaceList builds a fresh list with a null first entry, which stands for the current-location row, followed by all stored places. addPlace inserts or updates. isNewPlace asks whether the stored places contain the given one, which only works if Place.equals compares the WOEID. That still needs a look, and it must hold for the check to mean "no cached place has this WOEID". getCurPlace returns the detected place or null.

Time zones come from java.util.TimeZone.getAvailableIDs, each turned into a UTimeZone through DataHelper.newTimeZone, with a null first entry meaning the phone's own zone. Building that list is not free, so I cache it in a field. I hand back a copy each time so a caller that filters or sorts cannot corrupt the cached list. Density and screen size go into the config table as strings under DENSITY, SCREEN_WIDTH and SCREEN_HEIGHT keys, which Data.CONFIG_DATA must define. getDensity keeps -1 as its answer when nothing is stored and parses the value otherwise.

A test under Robolectric should reset the DataHelper, AppCache and PreferenceCache singletons between cases, because each test gets a fresh application and database. It should check that there are exactly four 4x3 designs, that each is an AnalogClockInfo, and that only design 0 is free. Rendering each design in a fixed zone such as Asia/Tokyo, with the time-zone indicator preference on and off, it should count the pixels of the dial, box and text colours, which would catch the wrong date background. It should also check places, density and time zones: the null first rows, persistence of stored values, and the -1 default.